In PackRatingOdds, estimateCardValue uses opaque locals named i1, i2, i3, i4 and i6. They make the weighting arithmetic hard to follow and check against its doc comment. Rename them to say what each step holds, so the function is easier to maintain. The results must not change.

Today estimateCardValue adds highRatingWeight(rating) and midRatingWeight(midRating). It then adds bonusPoints1 from AppServices.zenneTecState times nationCount, then bonusPoints2 times leagueCount, then lowRatingWeight(lowRating). Finally it multiplies that sum by ratingMultiplier(multiplierRating) and rounds with roundToInt. The bonuses are read on every call, as the comment says. The names i1 through i6, with i5 missing, say nothing about these steps, which makes the function hard to read and review. I'll name each intermediate for what it holds: highWeight, midWeight, withNationBonus, withLeagueBonus and totalWeight.

I keep the separate vals rather than folding everything into one expression, because each named step documents the order of the pipeline. The order of operations and the single rounding at the end stay exactly the same. The comment about bonuses being read per call still fits and stays. Other classes are getting the same kind of local renaming, so this matches that cleanup. Nothing outside the function changes. An existing or new test should confirm that the documented example still returns 244.